Mintegral banners in the mediation adapter are wired to the wrong listener type. The banner view creation expects a `BannerListener2` rather than the Mintegral SDK's own banner listener interface. Banner load and display callbacks need to reach the cached banner ad through the listener the Mintegral SDK actually accepts.

Today `createBannerView` in `MintegralCachedBannerAd` builds an `MBBannerView`, adds it to `bannerFrame` sized from dp to pixels, and returns it for `show` to use. Its listener parameter is typed as `BannerListener2`, and it is unclear what that type is. The view is an `MBBannerView` from `com.mbridge.msdk.out`, and that SDK package has its own `BannerAdListener`. The parameter should take that type so the listener the cached ad passes in can be set on the view directly. The adapter and its banner listener class (`MintegralCachedBannerAdListener`) probably need to implement that interface too, and I still need to check that.

The fix is to import `com.mbridge.msdk.out.BannerAdListener` and change the parameter type. I am not adding an adapter layer between the two listener types, because that would only add indirection. The function's contract stays the same. It does not assign `bannerView`, and the caller must keep the returned view. A test should check that a banner load success completes the fetch future, that a load failure reports a fetch failure, and that the returned view sits inside `bannerFrame`. `MintegralBannerDisplay` returns that frame as the real banner view.